When ZMultiTagView switches its second tag to the vertical layout, below the first tag, it can still carry positioning from a previous horizontal layout. The leftover rules make tag2 land in the wrong place. The vertical layout should put tag2 cleanly below tag1, left-aligned, whatever the earlier orientation was.

In the vertical branch, the code takes tag2View's existing layoutParams with a safe cast to RelativeLayout.LayoutParams. It adds BELOW tag1 and ALIGN_PARENT_LEFT, then assigns the params back. Because it edits the existing params, any rules set earlier stay in place. Those rules are probably RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM from the horizontal arrangement. RelativeLayout then tries to satisfy both sets at once, so tag2 can end up beside tag1 or stretched. That is the bug.

I plan to clear exactly those four rules with removeRule before adding the vertical ones. This keeps the current pattern of editing params in place and keeps margins and sizes. Building fresh params would lose those unless I copied them. I keep the null-safe calls, so a failed cast behaves as it does today: null still gets assigned back, as the existing comment notes. The horizontal branch probably needs the mirror treatment, clearing BELOW and ALIGN_PARENT_LEFT, which still needs a look. A test should switch from horizontal to vertical and check that tag2's rules hold only BELOW tag1 and ALIGN_PARENT_LEFT.